When the Tableau Server import runs, every published data source gets attached to every workbook before anything has been read. That includes data sources that were never imported. Separately, runs that use different externalize, import-unused or merge data source options share one cache entry. Each workbook should only see data sources that were actually read. The cache should keep results from runs with different options apart.

Right now every TableauBrowseDatasource is added to every TableauBrowseWorkbook right after the paths are set. That happens before select() filters by project, before the downloads, and before importObjects has read anything. So a workbook can hold a data source that was filtered out or failed to load, and the later resolution against it has nothing real behind it. I'll move the attachment to after importObjects has run on the data sources, just before the workbooks are imported. I'll also only add a data source when getIndex() is non-null. I'm taking that as the sign the source was actually read, but the meaning of the index still needs a check. Keeping the loop before the import and filtering on selection state wouldn't catch sources that were selected but failed to download or parse.

The MIMBCache key is currently only server and site. The externalizeDs, importUnused and mergeDs options change the models that get produced, so a cached result from one option set could be reused under another. I'll append those values to the key. A test should import a workbook that uses a published data source with merging on. It should check that the published source's database connection (postgres) replaces the Tableau server connection.